Pressing back inside a pushed screen currently triggers the "press again to exit" hint, and two quick presses close the whole app, instead of just returning to the previous screen. Back should first pop pushed fragments, and the double-press exit should apply only at the root.

Right now onKeyDown catches every KEYCODE_BACK ACTION_DOWN event and runs the double-press exit logic. exitTime starts at 0, so the first press only shows the hint and records the time, and a second press within 2000 ms ends the app. Because the handler claims the key whatever screen is showing, a user deep in the fragment stack never gets normal back navigation. They just see the exit hint, and pressing back twice quits the app.

The least invasive fix is to run the exit logic only when getSupportFragmentManager().getBackStackEntryCount() is at most 1, meaning only the root fragment, or none, is on the stack. Otherwise the condition fails and the event should probably fall through to the superclass, which pops the stack. That still needs a look, and so does whether fragments go on the support manager's back stack at all. Tests should pin down that at root two presses inside 2000 ms exit, and that with two or more entries back pops without showing the hint.